When programs are requested with the default start time, channels that were already fetched for that period get requested again, because the "already requested" check does not use the real start time. Also, when every channel has already been requested, the handler gives up but the programs-loading count is never released, so loading can appear to stay in progress. Both should behave correctly.

Right now the handler checks each channel's request history against startTime before a start of -1 is turned into Utils.getStartTimeForProgramList(now). Channels are recorded as requested after that conversion, so history holds real start times while the check compares -1. A default-start call probably never drops anything and refetches every channel. The fix is to resolve -1 right after building the channel list, before the history loop. I won't touch the end-time default: endTime still becomes startTime plus 24 hours, and it now uses the resolved start. I'll update the comment there to say the start was resolved earlier.

The second problem is the early return when sb is empty, meaning every channel was already requested. It logs and sends the "not loading" broadcast but leaves DataDownloaderService.mProgramsLoading unchanged. That counter is probably incremented by whoever starts this work and decremented when a request finishes, so this path leaks a count. I'll decrement it there and clamp at zero so a mismatched call can't push it negative. I still need to check where the counter is incremented, to be sure it matches one-for-one.

A test should cover two cases. A second default-start call for the same channels should be filtered out. A fully filtered call should leave mProgramsLoading where it was before the increment, never below zero.